When an MImageDetail is passed through a Parcel (between activities, in a saved state, and so on), the old image URL gets lost, and the receiving side sees it as null. The object should come back whole, with the previous image URL kept alongside the current one.

Right now the Parcel constructor and writeToParcel move an int, then image, description and imageurl as strings, then isSelected as one byte. The class apparently has an imageurlold field, but neither side sends it. So after unparceling it is always null, and any screen that compares or restores the old URL gets nothing. The fix is to add imageurlold to both sides at the same position, right after imageurl and before the isSelected byte. Parcel reads are positional, so a string added to only one side, or in a different order, would shift every later read and corrupt isSelected.

I'll also change the doc comment to say four strings instead of three. A null imageurlold is fine, since writeString and readString carry null. A test should build an object with every field set, including a null and a non-null imageurlold, write it to a Parcel, reset the data position, read it back, and check that all fields match, especially isSelected after the new string.